The call from SubCategoriesActivity into SubCategoriesScreen no longer lines up with the composable's parameter names. The screen's parameters have been renamed, and the same has happened to several other shared composables across the attractions feature. The activity needs to pass the same callbacks and state under the names the screen now expects, so that the module compiles again and behaves the same as before.

Right now the activity calls SubCategoriesScreen with named arguments: back, toSearchPage, onChangeTabsState, tabsState, subCategoriesState, subCategoriesProductState, pagingEvents, onClickEvent, onClickAttraction and onEventList. The screen's signature has been changed to onBackClick, onSearchClick, onCategoryClick, selectedIndex, categoryState, productsStates, pagingItems, onEventClick, onAttractionItemClick and logVisitEvents. The preview in the ComposableSingletons holder already uses selectedIndex, categoryState, productsStates and onAttractionItemClick. Other callers are being moved the same way, including VisitorDetailBottomSheet, AdditionalInformationBottomSheet and SingleChoiceBottomSheet. Because every argument is named, the activity no longer compiles against the new signature.

I'll keep this to a rename of the argument names at the call site. I'm not reordering anything or switching to positional arguments, because named arguments guard against quietly swapping same-typed lambdas. The bodies stay the same: finish, the search navigation, the category load plus visitEventList, gotoEventDetail, gotoAttractionDetail and visitEventList. The state sources also stay viewModel.tabsState, subCategoriesState, subCategoriesProductState and eventPagingState. Other callers of SubCategoriesScreen probably need the same update and are worth checking. The build itself is the main check, and a UI test that taps a category tab and the back button would confirm nothing changed in behaviour.